The shared Rx helper for network calls has a confusing name and several aliases that hint at response handling. Callers such as the advert view cannot tell it only switches threads. Every caller should use a clearly named scheduler helper, with no change in behaviour.

In the advert view, the showSRAdvertList request sets requesting to true, composes ResponseTransformer2.transformer(), and subscribes a LoadingSubscriber with loading turned off. Other callers use transformer(), transform() or handleResult() on the same class. These are probably all the same subscribe-on-background, observe-on-main step, since handleResult() in the city picker maps straight to applySchedulers. A reader would likely expect "ResponseTransformer2" to unwrap or check InMessage results, and it probably does not. So I move every caller to SchedulerTransformer rather than adding yet another alias to the old class.

Here that means swapping the import and using SchedulerTransformer.transformer(). The subscriber logic, including the unchecked onNext, stays as it is. The same swap is needed in each login, password, register, bind-phone and city screen, and probably in files I still need to check. Any leftover reference to the old class should then fail to compile. A test should show that the advert list still arrives on the main thread and that errors still reach LoadingSubscriber.